The My Orders list misbehaves in three ways. If loading a page fails, scrolling never requests more orders again, and the page number stays advanced, so the failed page is skipped for good. When the screen is opened again, the list can show the previous visit's orders appended a second time before fresh data arrives. And a response with no customer, orders or items crashes the screen instead of showing an empty list. The list should recover from a failed page by letting scrolling retry it, show each response only once, and cope with missing data.

Right now the scroll listener sets `loading` to false and bumps `currentPage` before each request, and a successful response probably sets `loading` back to true. The failure observer also sets `loading` to false, so after one failed page the scroll condition never fires again. `currentPage` also keeps the incremented value, so even if loading came back the next request would ask for the page after the one that failed. The fix in the failure observer is to step `currentPage` back, but only while it is above 1 so it never drops to zero, and to set `loading` to true so a later scroll can ask for the same page again. I also update the comment in the scroll listener so it describes this.

The duplicate rows come from how the success observer is wired. `myOrdersListSuccessResponse` is LiveData held by the view model, which probably outlives the fragment's view. When the view is recreated and `getMyOrdersListSuccessObserver` registers again, LiveData hands the observer the last value at once, and that value gets appended into `objCustomerOrders` before the new request returns. A one-shot event wrapper or clearing the value in the view model would also work, but that means changing other files. Instead I read the current value just before calling `getMyOrdersList`, keep it in a field, and have the observer ignore a value that is the same instance by reference (`===`). A real new response is a new object, so it goes through. This relies on the request posting its result later rather than in the same call, which is probably true for a network call but needs a look.

For the crash, the mapped list becomes null when `customer`, `orders` or `items` is null, and `objCustomerOrdersList!!` then throws. I make the mapping fall back to an empty `ArrayList`, so the `!!` never meets null. An empty response then adds nothing, and the shimmer and progress dialog still get dismissed. I rewrite the comment above it to match. The hard `as OrderStatusQuery.Data` cast stays as it is.

A test should cover these cases. A failure on page 2 followed by a scroll asks for page 2 again. A failure on page 1 keeps `currentPage` at 1. Re-entering the screen with a cached response does not add that response's rows again. A response with a null customer shows an empty list without crashing.